In MineFragment's handler for a successful user-info load, two locals have names that say nothing. `cs` holds the tip text that gets a styled span. `cc` holds the blocked-coupon count that decides whether the coupon row is shown. Anyone reading the span-bound logic or the visibility check has to look back to find out what these hold. The wanted outcome is that both names state their contents. Behaviour stays exactly as it is: same text, same spans, same visibility. This is part of a wider readability cleanup of cryptic local names across the app.

Today, when `b.getVipSurplusDays()` is above 30, the code reads `b.getTip()` into `cs`. It wraps that in a SpannableStringBuilder and applies a 12dip AbsoluteSizeSpan and a #7D5C2C ForegroundColorSpan from just after "余" up to "天". Below that, `b.getCouponBlockCount()` goes into `cc`, and `llCoupon` is VISIBLE only when `cc == 0`, otherwise GONE. Neither name carries any meaning. `cs` reads like a CharSequence abbreviation even though it is declared as a String and only holds the tip.

I'm going to rename `cs` to `tip` and `cc` to `couponBlockCount`, matching the getters they come from. Both locals are used only within this block, so every use is in these few lines. I'll touch nothing else: not the indexOf bounds and not the visibility condition. The existing comments already warn that setSpan throws if the tip lacks "余" followed by "天". That fragility stays as it is and is outside the scope of a rename. I considered inlining `b.getTip()` at each use, but that would call the getter four more times and make the span lines longer, so a named local is clearer.

The same pass renames other unclear names in other files. Examples are `isNote` to `isNoteClosed` in UpdateHomeFragment, and `what` to `message` in LoginPresenter. None of those touch this file. No test should see a difference. At most, a check that a tip like "剩余45天" still styles only "45", and that the coupon row toggles on a count of zero, confirms the rename changed nothing. A clean compile is the main check.